Switching between the bottom tabs in the main screen sometimes leaves the previous page visible underneath the new one, especially when tabs are tapped quickly. Only the selected tab's page should ever be shown, so the screen never shows overlapping content.

Right now `showPage` walks every entry in `pages` and hides each one that is not the target and reports `isAdded()`. The weak point is that `isAdded()` reflects executed transactions. `commit()` runs asynchronously, so a page added a moment ago may not count as added yet. A quick second tap then skips hiding it, and it probably stays visible under the new page. Hiding by querying each fragment's state is fragile. I would rather remember which fragment I last asked to show, keep it in a `current` field, hide exactly that one, and set `current = page` after committing.

This also drops the loop over all pages. On the first call `current` is null, so nothing is hidden. If the same tab is reselected, `current` equals `page`, and the transaction hides and then shows it, so it should end up visible. A test should switch tabs rapidly and check that only the selected page is visible. It should also reselect the active tab and confirm that page stays shown.